The course PPT picker now has folders, but a swipe can still close the whole screen while a folder is open. The screen should only be swipeable away at the top level, so that a swipe inside a folder does not throw away the user's picks.

ClassPPTActivity registers an anonymous BackHandler, from core.shared.library.app, through ImmersiveHelper.get(this).setBackHandler. Its canGoBack forwards to pptFragment.canGoBack, which is false while a folder is open. ImmersiveHelper is what decides whether the screen can be swiped away. It is gaining a backChecker field, typed with the new one-method BackChecker interface in base.core.library.ui.helper, and a setBackChecker setter. The activity should feed that hook. I keep the field name backHandler, since the test reads activity.backHandler, and only change its type to BackChecker. I register it with ImmersiveHelper.with(this).setBackChecker. I still need to confirm that with() is the accessor the helper offers and whether anything still calls the old setter. The existing comment still applies: canGoBack dereferences pptFragment, so the checker must not be asked before onCreate has added the fragment.

The test should build the activity with a course and wait for the two items. It then opens the folder and asserts that backHandler.canGoBack() is false. After a back press, the activity must not be finishing and the list must reload. It then clicks the second item and presses back again. The result should carry exactly one picked PPT in "selectedList", with aid 4.